The camera recording view leaks its preview SurfaceTexture. A new one is created each time the GL surface is recreated, and the old one is never freed, and the view keeps it after leaving the window. Repeated recording sessions should not pile up native texture resources.

In the renderer's surface setup, the view generates an external OES texture and assigns a fresh SurfaceTexture to the surfaceTexture field. It wires the frame-available listener to requestRender and hands it to the camera from CameraHolder. Whatever SurfaceTexture was there before is simply overwritten. When the GL context is recreated, for example after a pause/resume or a surface change, the previous instance leaks its native buffer queue. Nothing frees the current one when the view goes away either.

I release the old instance right before creating the new one, guarded by a null check because it is null on first creation. I also override onDetachedFromWindow to release it and null the field, calling super first. The camera may still point at the released texture, so I should probably check that CameraHolder stops or detaches its preview elsewhere. A test should create the surface twice and detach the view, then confirm each SurfaceTexture is released exactly once and the field ends up null.